In the main activity, the helper that opens the "AI投" feature is named `initRouters`. The name suggests router setup, but the method actually sends the user to the trade login or the AI trading page. Readers are misled, so the method should be renamed to describe what it really does.

The private method `initRouters` in QlgMainActivity initializes nothing. When `app.tradeLoggedIn` is false, it uses ARouter to build "/tradestock_Activity/main" with `func_name` set to "AI投" and navigates there, which likely sends the user to trade login first. The rest of its body probably opens the AI trading screen for a logged-in user. Its only caller is the `func_name` dispatch, in the "AI投" branch. Anyone scanning that dispatch, or looking for where routers get set up, is misled by the name.

I am renaming it to `openAiTrade`, which matches the verb style of nearby calls like `PageUtils.openStrategyPoolPage`. I am not moving the logic into PageUtils, because it reads the activity's `app` state. Behavior stays exactly the same. The method is private, so only the single call site needs updating. No new test is needed beyond checking that the "AI投" entry still navigates the same way.